When a push arrives with only a notification part and no data, as the Firebase console sends, the messaging service should not post a notification of its own. Such a message has no story id or type, so a notification for it could not open anything sensible. Today that case is probably not handled. Data pushes should keep working exactly as before.

The service's onMessageReceived appears to build its notification from the data map: id, type, title, body and an icon address. It probably never checks whether that map is empty. A console message carries only gcm.n.* keys, so the service likely either posts a blank notification with no target or fails while reading the missing fields. I want it to return early when the data it routes on is absent. I considered falling back to getNotification() and showing the console's title and body. I'm not doing that, because the app opens a story by id and type, and a tap on such a notification would lead nowhere. Messages that have some data but are missing id or type need the same early return, so I'll check for those fields rather than only for an empty map.

For the test I first deliver a normal data push and wait until one notification is posted, which shows the service works in this setup. Then I hand it a RemoteMessage built from a Bundle holding only notification keys. Posting may be asynchronous (there is an icon to fetch), so I wait about a second before asserting that the count is still exactly one.